When a visitor tries to use a smithing table, the guard's staff chat alert names the wrong block, probably calling it a crafting table. Staff should see "smithing table" in both the English and French alerts so that reports are accurate.

In VisitorGuard the block classification is a chain of instanceof checks that returns at the first match. The class_2304 check (crafting_table) runs before the class_3717 check (smithing_table), which sits further down after the grindstone branch. class_3717 is probably a subclass of class_2304, so a smithing table matches the crafting table branch first and the reason comes out as "crafting_table". The smithing_table branch is then never reached.

The simplest fix is to move the class_3717 check so it runs before class_2304: the more specific type is tested first. I could instead add an exclusion to the crafting table condition, but that is harder to read and easy to miss when new branches are added. The other branches between the two checks still need a look for the same subclass problem. For the test, a visitor Vim joins with en_us, a smithing_table is set at 2 64 2, and Vim uses it. The test should check the French line "a essayé d'utiliser une table de forge" and the English line "tried to use a smithing table".